The bucket lucky-number game screen does not compile. The main view passes results and bet info to child views in types they don't accept. The main view, and the height-animation listener, also reach into the bet panel's inner binding through a name that isn't accessible from outside. Related adapter code disagrees with its data types too. The screen should build again. Opening and closing the bet panel should resize the middle area and the bet spacer as before, and results and bet totals should show as before.

Right now `showResults` receives an untyped `List<*>` and hands it straight to `clTitleContent.spinToResult`, which probably expects a list of ints, so that call fails to type-check. In `setBetPanelState` the opening branch assigns `clMiddleContent.getCurrentBetInfo()` to `currentBetInfo`, and that property is probably declared as `HashMap<Int, Long>` while the getter returns a broader map type. Both the instant and animated height paths reach `clBetContent.binding.space` to size the spacer. The bet view actually holds its inflated layout in `mBinding`, which is private. So neither this view nor `BucketLuckyNumberHeightAnimListener` can reach the spacer.

The least invasive fix is to make `mBinding` public on `BucketLuckyNumberBetView` and point every outside access at `mBinding.space`. I could add a small method on the bet view that sets the spacer height instead. But three call sites already change layout params in place, and keeping that pattern limits how much I touch. For the types, I cast at the call sites: `result as List<Int>` and the bet info as `HashMap<Int, Long>`. These are unchecked casts. They hold only if the callers really deliver ints and a HashMap, which still needs a look in the presenter and middle view. The adapter needs matching fixes: `numberList` holding `BucketLuckyNumberDynamicOddInfo`, the click callback named `onItemChildClick`, and `odd` converted with `toDouble()`.

Behaviour should not change. With the panel closed the spacer height is the target height minus `closedHeight`. An empty bet map still totals 0. A test should open and close the panel, with and without animation, and check the spacer height and the diamond total. It should also feed a result list to `showResults` and check that the spin starts.